Some layouts now use data binding with an isNight variable, for example the stock report flipper items, the finance detail list item and the broker select item. They need text views that switch between day and night greys: the A6A9B6 grey, and the 777 stock text grey. The skin utility class has no binding entry points for these two colours yet, so those layouts cannot recolour their text when the theme changes.

ChangeSkinUtils already collects binding adapters of the form static method(view, boolean night). They include background helpers such as the deep-background one and setRightArrowBA for the row arrow. It also has a helper, setA6A9B6To666B74Color, that picks A6A9B6 by day and 666B74 by night. There is also a text(view, night, dayRes, nightRes) helper. I add two thin adapters next to the others. setBaseA6A9B6 delegates to the existing A6A9B6/666B74 helper rather than repeating its colour choice. setBase777ColorBA calls text with stock_text_777_day and stock_text_777_night. Going through the shared helpers keeps the null-view handling and the colour lookup in one place.

Some bindings declare isNight as a primitive boolean and others as a nullable Boolean. I still need to check how a null Boolean reaches these boolean parameters. The layout XML probably also needs to name these adapters. A test should confirm that each adapter gives the right day colour and night colour, and that it tolerates a null view if the helpers do.